In the home screen code, the monthly statistics chart observer names its list and loop variable as if they held days, although they are StatMonth values from allMonths. The payday date picker callback likewise stores the chosen date in a variable called savingsDate, although it is written to the "payday" preference and to datePayday. These mismatched names make the code misleading to read and easy to misunderstand when it is maintained. Rename these local variables so they describe what they hold. Behaviour must stay exactly the same.

The observer on statViewModel.allMonths receives a List<StatMonth>, yet its lambda parameter is called listStatDays and the loop over the reversed list names each element statDay. The loop builds limit, accumulation and debt entries from the date, limit, accumulation and debt fields and divides each of the limit, accumulation and debt values by 100. The condition that decides whether the chart is drawn checks that the list is non-empty and has more than one element, which the comment explains as "a trend needs at least two months". With the day-based names, a reader is likely to assume daily data is being plotted and that the threshold is two days, which contradicts the type and the comment.

In the date picker callback, the value from DateRoutines.roundToDay is kept in savingsDate. It is then stored under the "payday" key, assigned to statViewModel.datePayday, and StatOutDateEvent is emitted. Nothing about it relates to savings, so the name hides what the variable is.

I will rename listStatDays to listStatMonths and statDay to statMonth, and savingsDate to payday, matching both the preference key and the view model property. I considered wider changes, such as renaming things in the view model or trimming the redundant isNotEmpty check that sits next to size > 1. I am leaving those alone: the first goes outside these local scopes, and the second changes logic, even if only trivially, in what should be a pure rename. All of these are local to their lambdas, so no other file needs to change. The only thing to check is that each reference inside the lambda is updated, which the compiler will confirm, and that the new name payday does not shadow anything in the enclosing scope that the callback reads.

Because behaviour is unchanged, no new test is needed. If tests exist, they should still show that the chart appears only when there are at least two months, and that the chosen payday is rounded to the day, persisted under "payday", and set on datePayday before the event fires.